The App class is hard to read. The LeakCanary and Tencent (QQ) classes are spelled out with full package names at every use. There is also a redundant `(Context) this` cast on the LeakCanary analyzer-process check. The same noise shows up in the launcher, permission helper and Sonic web view code. The task is to make these files read like ordinary hand-written Java: short type names backed by imports, and no pointless casts. Behaviour must stay exactly the same: same SDK initialisation, same order, same early return in the analyzer process.

Right now App declares its Tencent field and getter, and calls createInstance, through the fully qualified com.tencent.tauth.Tencent name. In onCreate it calls com.squareup.leakcanary.LeakCanary.isInAnalyzerProcess with `this` explicitly cast to Context, then LeakCanary.install, also fully qualified. The code is correct. It just carries noise that hides what onCreate actually does: return early in the analyzer process, then set up the instance, context, thread, swipe-back manager, WeChat, QQ, Retrofit domains and autosize.

The fix is purely cosmetic. I import com.squareup.leakcanary.LeakCanary and com.tencent.tauth.Tencent and use the simple names. I drop the cast because App is an Application and therefore already a Context. I could leave the qualified names where they are, or add a static import for LeakCanary. Plain imports fit the rest of the file's import block best, and I need to check that no other class named Tencent or LeakCanary is already imported there. The Context import probably still has other uses in this file, so I leave it alone. The early return when isInAnalyzerProcess returns true, and the order of initialisation after it, must not move.

The same cleanup runs through the other files. In PermissionHelper and LauncherActivity I import PermissionRequest and remove the Context casts on hasSelfPermissions and exitApp. Both of those Context imports then become unused. In LauncherActivity I also drop the CharSequence casts on the setMessage calls. In VasSonicWebViewFragment I import SonicConfig, SonicCacheInterceptor, QMUIResHelper and QMUIWebViewClient. I also remove a QMUILangHelper.isNullOrEmpty call in onPageStarted whose result is discarded. Removing casts could change which overload is picked. For each call I should check that the overload Java now resolves to is the same one as before. A build plus a launch smoke test covers it: check the permission flow, the web page load, and that QQ and WeChat initialise.